In `PercentChangeCriteria.getDiagnosticFocussedCriteria`, the local holding the insight's measure is called `meaMin`. That suggests a minimum value when it is just the measure whose column type drives the numeric conversion. The misleading name makes the percent-change logic harder to read and review. The variable should have a name that says what it holds, and behaviour should not change.

Today the method casts the `DescriptiveID` to `PercentChangeRecentPeriodInsight` and stores `getMeasure()` in a local named `meaMin`. It takes the last two keys of the category growth map as the latest and previous periods and parses their first values as doubles. It then builds `start` and `end` through `InsightSQLiteUtil.getNumericVal` using `meaMin.getColumnType()`. Nothing about "min" applies. The object is the whole `InsightMeasure`, and only its column type is read. The name was probably copied from a related criteria class, and it makes a reader go looking for a minimum that isn't there.

I am renaming it to `measure`, which matches the getter it comes from, and updating its two uses in the `start` and `end` calls. A fancier name like `insightMeasure` would add nothing, since the type already says it. The variable is local, so no callers or other classes are affected. The same cleanup is happening elsewhere: in `ComparatorKeyInfProcessor`, `evaluationMetrics` becomes `keyInfluencersByPeriod`. I am leaving the logic alone, including the existing `ArrayIndexOutOfBoundsException` when the map has fewer than two entries. No new test is needed. Existing coverage of the percent-change KPI output should pass unchanged, and compiling is the main check.